The QUIC client transport uses the observable connection-state API in a form that no longer matches the shared abstraction the socket-based transports use. It relies on a generic state property, its own way of describing state changes for logging, and a `trySet` method. Please bring the QUIC client transport in line with the shared connection-state API so that it compiles against it. State transitions should be logged in the same wording as the other transports, and the transport should still report being closed when its lifetime ends.

Right now `QuicClientStreamTransport` holds `myConnectionState` as an `ObservableProperty<ConnectionState>`, and `getConnected()` returns that type. In `init` it advises with the previous value and logs through `describeStateChange(prev.asNullable, current)`. When the lifetime terminates it joins the QUIC thread and calls `trySet(ClosedState)`. The shared observable API these transports depend on now seems to be a non-generic `ObservableProperty` whose setter is named `trySetValue`, so this file has to follow.

The type change is mechanical. I drop the type argument in the field declaration, the constructor call and the `getConnected()` override, and rename the setter call to `trySetValue`. For logging I could keep a private describer here, but a transition describer, `describeTransition`, already exists in the connection socket package. Using it keeps one message format across transports and avoids two copies of the same formatting that could drift apart. The arguments stay the same: the nullable previous state and the current state. I should check whether `describeStateChange` becomes unused after this and delete it if nothing else calls it.

There are a few edge cases. On the first emission the previous value is absent, so the shared describer has to handle a null `prev`; I'll confirm that. `trySetValue` should keep the old try semantics and not throw if the property is already closed or set. Other implementers of the interface behind `getConnected()` probably change in the same way. A test should check that terminating the lifetime leaves the state at `ClosedState`, and that a transition is logged on each state change, including the first.